The stock detail nav listener still uses the old member names on the fragment and its view model: the destination-to-tab map and the selected-tab property. Those members have been renamed, so the listener no longer compiles. It needs to use the current names so that destination changes keep updating the remembered tab.

On each destination change, the listener looks up the destination id in the fragment's companion map `fragTypesByFragmentId`. If the id is mapped, it stores the resulting tab in `viewModel.selectedTab`. If not, it clears the value, but only when the destination is `R.id.stockDetailFragment`. Then it logs the value. The fragment now exposes the map as `destinationTabs`, and the view model calls the tab field `tabId`. The listener is the one place still using the old names, so this is a rename and not a change in behaviour.

I'll keep the `let`/`run` shape and the ordering exactly as they are. A mapped destination sets the tab, the details screen clears it, and any other destination leaves it alone. The log line should also read `tabId`. A test should check all three cases: a mapped id sets `tabId`, `stockDetailFragment` sets it to null, and an unmapped id leaves the previous value in place. It's probably worth searching for any other callers of the old names too.